On the game play screen, a few things go wrong. If the play request comes back unsuccessful, the loader keeps spinning and the user sees nothing. Returning to the screen while the cart is partly filled lets the shown wallet forget the cart's deductions. A missing user-info body gets saved anyway. A running background thread outlives the screen. Users need a clear error, a correct balance, and no stray work.

Today the play callback only handles the branch it checks first. When that check fails, nothing runs: the loader stays up and no message appears. I'll add an else that closes the loader and shows "Sorry ! Error On Game Play !" as an error dialog, like the existing error path. In onResume, getUserInfo fetches the user and setUserProfile runs. That method resets wlt_amt from the stored points and drops whatever was deducted while filling the cart. The fix keeps the displayed amount as the stored balance, then subtracts total_pl_amt from wlt_amt. That keeps later cart checks consistent without clearing the cart. I'd rather adjust here than rebuild the cart, because total_pl_amt already tracks the sum.

In the getUserInfo callback, a null body is passed to SaveUser and then read back. An early return keeps the last good user in storage. The activity also starts a `thread` that is never stopped, so onDestroy should interrupt it when it is non-null. Whatever runs on that thread probably needs to honour interruption, and that still needs a look. Tests should check three things. An unsuccessful play response closes the loader and shows the dialog. After a resume with items in the cart, wlt_amt equals the stored points minus total_pl_amt. A null user body leaves the saved user unchanged.